The referral screen fragment does not build. Its helper classes, the click handler, the lazy factory and the lifecycle collector, live in a separate package. They need the fragment's bindings, view models, dialogs, preference and event logging, but those members are private. The fragment also imports a sheet dialog type, a debounced-click helper and a lifecycle collector that no longer resolve where it looks for them. It calls the reward lookup through a view-model instance. I want the fragment to compile against its collaborators again, with the referral flow, reward cards and dialogs behaving exactly as they do now.

Right now the fragment keeps almost all of its state behind private members. That covers the main `binding`, `referralViewModel`, `rewardViewModel`, `rewardBinding`, the error binding lazy, and the success and error `SheetDialog` getters, along with `logEvent`. Each binding and dialog getter casts a `lazy(ReferralLazyFactory(this, n))` value to its concrete type. The real work is done outside the fragment. `ReferralClickHandler` dismisses `errorDialog` and navigates up. It creates an account or fetches the referral count based on `createAccountFlow` and the stored referral code. It logs `check_ur_reward_cards_clicked` and reads `binding.editCode`. None of that can reach a private Kotlin member from another package, so the build breaks.

The handler now uses Kotlin property syntax for all of this: `fragment.errorDialog`, `fragment.referralViewModel`, `fragment.preference`, `fragment.binding`, `fragment.logEvent(...)`. The Hilt base class also assigns `preference` rather than `sharedPreference`. So I need those members visible inside the module under exactly those names. I'm choosing `internal` over public because these are implementation details shared between the fragment and its own helpers, and nothing outside the module should be poking at them.

`fragmentBinding` is currently a delegated `by lazy`. I'm turning it into a plain `fragmentBindingLazy` holding the `Lazy` itself, in line with the other `*Lazy` fields. That way a collaborator can probably check whether it is initialized without forcing inflation. Who reads it still needs a look. Renaming `logEvent`'s parameter to `event` doesn't change behaviour, but it could matter if any caller uses a named argument. I'll grep for that.

The unresolved imports I'll repoint rather than recreate. `SheetDialog` becomes an alias for Material's `BottomSheetDialog`, so every `as SheetDialog` cast and getter type keeps reading the same. The debounced click extension comes from `app.vpn.servers`. The lifecycle collector is a function, `collectOnLifecycle`, not a class that could be passed as `block`. So the launch becomes a lambda that calls it with `this@ReferralFragment`. The qualified receiver matters because inside `launch` the bare `this` is the coroutine scope, not the fragment. I'm keeping the comment's intent: it stays on `lifecycleScope`, so collection outlives view destruction until the fragment dies. The reward lookup becomes `ReferralViewModel.findRewardForInviteCount(...)`. That is probably a companion function now, and I should confirm it takes a context and count and returns something nullable with `rewardDescription`.

Edge cases to keep intact: every reward card (1, 3, 5, 7, 10, 15, 20) still falls back to the seven-day string when the lookup returns null. If a factory case yields the wrong type, the getters still fail with ClassCastException at first use. `logEvent` still drops events silently when the host isn't `MainActivity` or the fragment is detached. The alias needs checking too. If `ReferralLazyFactory` builds dialogs of some other sheet class, the casts will fail at runtime, so the factory cases 7–9 need a look.

Tests should pin down a few things. Clicking the error dialog's action dismisses it and navigates up. Account creation runs only when creation isn't loading and no code is stored; otherwise the count is fetched. The reward-cards navigation and its log event fire only from the expected destination. Each reward card shows the looked-up description, or the seven-day fallback when there is none.